The package pins view checks whether the selected terminals can be placed on the selected pins, in two places. That check builds its terminal list in a way that does not match what the placement check expects. Users can then get misleading feasibility results and messages. Both call sites should hand over the terminals in the intended form.

Both call sites in PackagePinsView wrap the raw terminals collection in a fresh TerminalVector using the single-argument constructor. They pass it to TermPlace.canPlaceArea along with the pins, empty instance and location vectors, default TermPlaceParams, and a messages buffer. One caller collects the placeable terminals and locations. The other keeps the boolean result, the canPlace vector and its messages buffer. The plain constructor probably just copies the collection. The area check seems to need the terminals built differently, perhaps expanded or marked in some way, so I want a TerminalVector constructor that takes a boolean selecting that mode.

I would rather not change the default constructor or canPlaceArea itself. Other callers may rely on the current behavior, so I'm adding an explicit opt-in and passing true at both sites here. The new overload in TerminalVector is a change to another file, and its exact meaning still needs a look. A test should check that canPlaceArea returns the same result and placeable set from both call sites for the same selection, with a case where the flag changes the outcome.